The address management screen no longer lines up with the rest of the project and does not build. It imports the delete-address input object and the community address check result from packages where those classes no longer live. The two response type tokens it uses for deleting an address and for the community check go by other names elsewhere. The row click listener also expects to reach the screen through its adapter, which the adapter does not allow.

The screen should build again. Deleting a saved address and checking a community address should behave exactly as they do now.

Today the activity imports MyyhdDelAddressInputVo from the mystore model package and CommunityAddressCheckVO from the mystore vo package. The type token config in mystore now takes CommunityAddressCheckVO from com.mivilor.main.app.pay.vo.output.checkout, so that is the class to use here. The delete input object comes from com.prinevo.myyhdservice.interfaces.inputvo.address. The delete request builds its response type from DeleteAddressTypeToken, and the community check builds it from CommunityCheckTypeToken. I will switch these to BooleanResultTypeToken and CommunityAddressCheckTypeToken. I still need to confirm those names exist and take the activity as their constructor argument. The rest of each request stays as it is: the endpoints, the delGoodReceiver params, the post method, the REQUEST_DELETE callback, and callback what 9 for the check.

AddressSelectClickListener reads everything through this.adapter.activity: fromCommunityGroupon, selectMode, virtualProvinceId and selectedReceiver. ReceiverAdapter has no such field. Because it is a non-static inner class, the simplest fix is a final field set to AddressActivity.this. That is always available when the adapter is built, so no constructor changes are needed. The alternative is to hand the listener the activity directly and rewrite every access, which is more churn for the same result. The listener now calls AddressActivity.checkCommunity on the groupon path. AddressConfirmListener now calls AddressActivity.setGoBackHome after submitSelection. I still need to check that both static methods exist with matching signatures, and probably that checkCommunity is the method that builds the map with areaName and streetName and posts to /mobileservice/checkCommunity.

Beyond a clean build, a test should confirm several things. Deleting an address still posts to /myyhdmobile/address/delGoodReceiver and the reply arrives on REQUEST_DELETE. Choosing a receiver in groupon mode triggers the community check and returns early without setting an activity result. The check reply is parsed into the CommunityAddressCheckVO from its new package, so the handler for what 9 still gets the same fields.